The encryption facade's encrypt and decrypt methods take an integer parameter named only `par`, which tells callers nothing. The remote interface also has confusing names, such as `key` for the plaintext and `decryptograph` for the input to decrypt. Parameter names should say what each argument means and match across the bean and both interfaces.

Right now the bean's encryptWithDES and decryptWithDES take a string plus an int called `par` and pass both straight to EncryptionService. The int probably selects the algorithm type. "par" hides that, and anyone reading the EJB interfaces has to guess. The remote interface is worse. Its encrypt method calls the plaintext `key`, which looks like an encryption key, and its decrypt method calls its input `decryptograph`, which is the reverse of its meaning.

I'll rename the int to `algType` everywhere. I'll also bring the remote interface's string names in line with the bean and local interface: `decryptograph` for encrypt and `cryptograph` for decrypt. I'm only renaming, not adding a typed enum. Changing the signature type would break remote clients, while parameter names don't affect the EJB contract or binary compatibility. Behaviour stays the same. A test only needs to confirm that encrypt-then-decrypt through the facade still returns the original string for each supported algType.